Presenters report server error messages with the terse ToastUtils.t call. The team wants every failure message to go through the explicit short-toast call, showShort, instead. The goal is one clear, consistent way to toast errors across ProfilePresenter and the other presenters.

In ProfilePresenter, four response handlers show an error toast when the bean is not a success. These are the nickname update, the sex update, the profile fetch and the image/notice upload. Each one calls ToastUtils.t(bean.getMsg()). Other presenters follow the same pattern: Kefu, ErrorBook, FinalList, Diagnose, TestReport, Exam and more. I want all of them on ToastUtils.showShort, which names the duration outright. Then the codebase uses one toast entry point instead of two. Before I drop any reliance on t, I still need to confirm that showShort exists on ToastUtils and accepts a String message.

I'm swapping only the method name. The surrounding logic stays as it is: the success branches, the view.dismissLoadView() calls and the conditions such as code == -2 or -1 in some presenters. Every call site across the project has to change together, so I'll search for the remaining ToastUtils.t uses. If nothing else needs t afterward, it can be removed or deprecated. A test would check that a non-zero code shows the server message as a short toast and still dismisses the loading view where it did before.